The drinking-water application screen shows a wrong total whenever a unit price has a fractional part. Each row's count × price is cut down to a whole number before it is summed. So 3 × 12.5 contributes 37 instead of 37.5, and two rows of 1 × 0.5 total 0. The total should be the exact sum and display without needless trailing zeros.

A saved row whose remark is empty is also wrongly reset to the first water type's defaults, losing the saved brand, price and count. It should keep those values.

The screen also must not crash when the water type list has not been loaded.

The recount method walks every child of waterTypeLayout. For each row it reads the count text and the unit price text. When both are non-empty, it computes Integer.parseInt(count) * Double.valueOf(unitPrice), casts that product to int, and adds it to an int accumulator. The cast truncates per row, so fractional prices are silently dropped. The comment there even documents 3 × 12.5 becoming 37. The shown money is whatever ends up in that int, so users see a total that drops each row's fractional part.

I could switch the accumulator to double and drop the cast. But binary floating point would then show values like 0.30000000000000004 for sums of decimal prices, and this is money. So I'm using BigDecimal. I build each row's amount from the price string and the count string, since new BigDecimal(String) keeps the decimal exactly. Then I add it to a BigDecimal starting at ZERO. For display I call stripTrailingZeros().toPlainString(). That way 37.5 shows as "37.5", and a whole total like 40.00 shows as "40". This is close to the old integer look for whole amounts, and toPlainString avoids scientific notation. The empty-check on count and price stays as it is, so rows missing either still add nothing. The row renumbering ("No." + (i + 1)) and the "0" shown for an empty layout are unchanged.

There is one edge I accept. new BigDecimal throws on text that is not a number, just as Integer.parseInt and Double.valueOf did before. Previously a decimal count would have thrown in parseInt. Now a count like "1.5" is accepted. It's probably worth checking what the count field's input type allows.

Separately, when a row is restored from saved values, the current code requires type, brand, unitPrice, remark and count all to be non-empty before it overrides the first-type defaults. A remark is optional in practice, so a saved row with an empty remark is reset to the first type's id, name, price and remark, with a count of 1. I'm dropping remark from that condition and keeping type, brand, unitPrice and count. I'll update the comment to match. I still need to look at how the body of that branch sets the remark text when the saved remark is empty, so nothing odd like "null" is displayed.

The popup that lists water types loops over waterTypeList.size() with no guard. If the list has not arrived from the server yet, tapping the type selector throws. I'm folding a null check into the loop condition, so the popup just opens empty in that case.

Tests should pin down several things. First, 3 × 12.5 gives "37.5". Two rows of 1 × 0.5 give "1". A single row of 2 × 10.00 shows "20" rather than "20.00". A row with an empty count or price is skipped. No rows gives "0". Restoring a row with an empty remark keeps its saved brand, price and count. Opening the type popup with a null list does not crash.